The submit click listener on the create screen uses a boxed Boolean flag, boxes the missing index by hand, and declares a local that is never used. This clutter makes the check hard to read. I want it cleaned up without changing behaviour: the same empty-slot check, the same toast, the same call to createVideo.

Right now onClick keeps its result in a boxed Boolean called nonEmpty. It walks through activity.selectedPhotos and compares each entry with "" by reference. On the first empty slot it stores Integer.valueOf(i) into firstMissingIndex. In the else branch it declares a Boolean allFilled that nothing ever reads, and then it shows the "Please select all image first!" toast. The boxing buys nothing here, and the dead local only makes the reader wonder what it was meant for. So I switch nonEmpty to a primitive boolean and let autoboxing store i into the Integer field. The null check on firstMissingIndex still works, because it stays an Integer. Then I drop allFilled. The same kind of tidy-up is going through the other listeners and the app data class.

I am deliberately not changing the == "" reference comparison, and I am not adding anything that resets firstMissingIndex. Either one would change behaviour, and that belongs in a separate decision. A test should confirm that when every slot is filled, createVideo is called. It should also confirm that with empty slots the toast appears and firstMissingIndex records only the first empty index it finds.